The account detail screen keeps listening for shakes after it is left or closed. A shake can then fire its action while the screen is not in front, and the sensor listener lives on after the activity is gone. Shakes should only count while the screen is active, and listening should end when the activity is destroyed.

In onCreate I create a ShakeDetector in a local variable and start it with the SensorManager. Nothing keeps a reference to it, so nothing can ever stop it. The detector probably stays registered as a sensor listener after the activity is destroyed. That would hold the activity in memory and keep calling hearShake. There is already an allowShake flag, which onPause sets to false. But hearShake only checks isCard and ignores the flag, so a shake while the screen is paused still runs the action.

I'll make the detector a field and stop it in onDestroy, guarded against null, before calling super. I'll also have hearShake return early when allowShake is false. That is cheaper than stopping and restarting the detector on every pause and resume. It also reuses the flag that onPause already clears. I still need to confirm that onResume sets allowShake back to true. A test should check that a shake after onPause does nothing, and that the detector is stopped once the activity is destroyed.